The examiner assignment list builds its query sort from the request's orderBy parameter exactly as received. Any value, including malformed text, ends up in the query's ordering clause. Only well-formed sort keys should be honoured. Anything else should be ignored so the list still loads.

Right now the query-building method passes this.get("orderBy") straight to builder.orderBy alongside the page limit, with no check at all. I want to accept only a comma-separated list of dotted property paths, each with an optional asc or desc in any case, with whitespace around the parts. If the parameter is non-blank and doesn't match that shape, I set it to null. A blank value still passes through as before, and builder.orderBy probably already tolerates an empty or null order, since that could happen before. Unlike some sibling actions, this list has no default sort, so I drop the order rather than invent one. I'm using the same pattern text as MonitorAction so the two stay consistent.

Strings.isNotBlank must be available here, so I'll check the import. A test should pin down that "lesson.no desc, lesson.id" and mixed-case "ASC" pass through unchanged. It should also show that values with parentheses, quotes, semicolons or a trailing comma are dropped, and that a blank value still gives an unsorted page.